Searching a state's radar list has the filter's background step overwrite the list the adapter is showing before the results are published. The shown rows can change off the UI thread mid-filter. The displayed list should change only when results are published on the UI thread.

Right now performFiltering assigns mRadarLinksFiltered directly. With an empty query it gets mModel.mSelectedState.radarLinks; otherwise it gets the freshly built filteredList. It then packs that same field into FilterResults. Because performFiltering runs on the filter's worker thread, the adapter's backing list (and with it getItemCount) changes while the RecyclerView may be laying out or binding on the UI thread, before publishResults runs and before any notify call. The existing comment even admits the field is set twice. I'll keep the result in a local radarLinksFiltered and put only that into filterResults.values, so publishResults, which runs on the UI thread, is the only writer.

Both branches need it: the empty-query path and the filtered path. Matching logic stays as is. The test should call performFiltering directly with "CHRIST" and check that the item count is still 4. After a real search query it should check that the list drops to the single Christchurch row.